At deep zoom levels, latLonToPixels returns a y pixel that is off by a few pixels, while x is correct. Markers and tile lookups drift vertically as you zoom in. The vertical pixel should be as exact as the horizontal one at every level.

Right now, the northing in latLonToPixels is converted to pixels differently from the easting. The easting is divided by highResolutionScale, shifted by 0.5 and clamped. The northing offset, EARTH_CIRCUMFERENCE / 2 minus northing, is first cast to long. The existing comment says so outright: the cast truncates the meter offset before it is scaled. Up to a whole meter is dropped. At low levels that is far less than a pixel, but at level 20 a pixel is about 0.15 m, so the result can be several pixels short. The fix is to keep the offset in double and let the same clamp-and-round path handle it as for easting. I'll also drop the stale comment.

While here, I'm writing EARTH_RADIUS / 2 as 2.0. If EARTH_RADIUS is probably an integral constant, the division would truncate too, and 2.0 keeps the term in floating point either way. Clamping to 0 and maxNorthing stays as it is, so the poles and out-of-range values still land on the edges. The existing checks (center at 128,128 and the corner at 0,0 on level 1) should still pass. The new test should pin y at level 20 for 39.9, 116.4 to 101721336, which is 101721335.91 rounded.